Preference reads and writes are spread over several helper classes named AppPrefs, in different packages, next to PreferenceHelper. Different screens may end up reading stored values such as "deviceId" through different helpers. All of them should go through the single PreferenceHelper in tools.preference, so every screen reads and writes one shared store.

In QuickModeSwitchActivity, the poll setup reads the AP's "deviceId" through AppPrefs from tools.preference. The file already imports PreferenceHelper from that same package. Other screens show the same split, with AppPrefs imported from tools.storage, tools.prefs, helper.prefs and helper.preference. Probably some of these write under different preference names, so a value saved by one screen may not be seen by another. I will switch the call to PreferenceHelper.getInstance(this).getString("deviceId", ""). The key and the empty default stay the same, and the unused AppPrefs import goes. I am not adding a second wrapper, because PreferenceHelper already offers the getString, getInt and putString calls that these screens use.

Other screens need the same switch, such as LogFileDetailsActivity, DeviceFragment, DeviceDetailActivity, SiteSearchActivity and SiteFragment, and I need to look for any AppPrefs users that are left. One thing still needs checking: whether PreferenceHelper reads the same underlying file that "deviceId" was written to. If not, values that users already have stored would show up empty. A test should save "deviceId" and confirm that the quick-mode screen reads it back. It should also confirm that an unset key gives "".